The product queries in the DAO layer take a raw row offset and maximum row count, while the Criteria-based queries in the generic DAO are paged by page number (counted from 1) and rows per page. The product service has to turn pages into offsets before each call. Product listing should be paged the same way as the rest, so callers pass page and perPage directly, with perPage of 0 meaning all rows.

Right now findInCatalog and findByServiceInstance take first and max. A private page(Query, first, max) in ProductDAOImpl always sets the first result and sets max results only when max is above 0. ProductServiceImpl converts with its own private first(page, perPage), which gives (page - 1) * perPage for a positive page and 0 otherwise. So the page arithmetic lives in the service, while GenericHibernateDAO already does it for Criteria with Math.max(page, 1). That leaves two conventions and two copies of the same maths.

I want to move the HQL paging into GenericHibernateDAO as a protected static helper beside the Criteria version, using the same rule: when perPage is above 0, set the first result to (Math.max(page, 1) - 1) * perPage and cap the rows at perPage; otherwise leave the query unpaged. That needs the Query import there. Then I drop the DAO's private helper and the service's first(), rename the parameters, and update the interface javadoc. For page 0 or below, and for perPage 0, the results stay the same as before. A test should check that page 1 and page 0 return the first rows, that page 2 skips perPage rows, and that perPage 0 returns everything. Any other callers of these two DAO methods still need a look, since they may pass offsets.